Opening the card package list from the day-ticket entry points shows the wrong thing, or nothing. The starters pass the kind as "SPE_TICKET_01" or "SPE_TICKET_03". The list expects the bare ticket type ("01", "03"), and so do the buy and detail screens it opens. It should show the right tickets.

Right now CardPackageListActivity reads "oneOrThree" from the bundle, defaulting to an empty string. It hands that value straight to DayTicketEffectiveFragment.newInstance together with payType and hasBuy. The starters fill that key with "SPE_TICKET_01" or "SPE_TICKET_03". The fragment, and the buy and detail screens it launches, compare against "01" or "03", so the prefixed value probably matches nothing downstream.

I'll normalise at the point where the activity creates the fragment by stripping the "SPE_TICKET_" prefix with replace. That is one place, and the fragment and everything after it get the form they already use. I could instead change every starter to send the bare type. That touches more callers, and some of them probably use the prefixed name for other purposes. A value that is already bare, or the empty default, passes through unchanged, so callers that send "01" keep working. A test should pin that "SPE_TICKET_01", "SPE_TICKET_03", "01" and "" all reach the fragment as "01", "03", "01" and "".